The slide outline's drawing code builds the page-number text from the slide index in several separate places within the same drawing pass. That makes the logic harder to read and easy to let drift apart. The number should be worked out once per draw and reused everywhere, with no visible change to what gets drawn.

In the draw routine of PageOutlineView, index comes from model.indexOf(slide). In the branch that sets the bold text size and measures the label, the code calls String.valueOf(index + 1) twice inline for getTextBounds, once for the text and once for its length. Further down, just after the "绘制页码背景" comment, it builds the same value again into a local pageNumber. These are the same string built up to three times. The measurement and the later painting only line up because the expressions happen to match, and they would drift if someone changed the label format in one place only.

I plan to declare pageNumber once, right after index and selectIndex, and reuse it in the getTextBounds call and in the later drawing. I am hoisting the existing local rather than adding a helper method, since it is only used inside this method. index does not change between those points, so the output stays the same, including when indexOf returns -1 and the label becomes "0". Nothing outside this method needs to change. A check should confirm that the measured bounds and the drawn number stay identical, and that the left offset computed from textBounds.width() is unchanged.